This fragment looks up its ComposeView through a project-local helper, `app.views.CursorUtil`, but other screens are moving to AndroidX View Binding's standard lookup. The lookup should use the same library helper as the rest of the app, and the fail-fast behaviour on a missing view must stay exactly as it is.

In onViewCreated the fragment casts the root to FrameLayout and finds the ComposeView with id 2131363023 through `CursorUtil.findChildViewById`. If the view is null, it throws with the resource name. The helper's name says nothing useful, and other screens such as SignUpActivity and CameraActivity are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy of a library call invites drift. I'll swap the import and the call and leave the null check, the message and the FrameLayout cast alone.

I could write a generated-style binding class for this layout, like the new ActivitySignUpBinding. That is a bigger change than this single lookup needs. The library method searches the children of the root view. I expect it matches what the old helper did, but that needs a check. I should also see whether anything else still imports `app.views.CursorUtil` before it can be removed. A test should confirm that the ComposeView is found, and that a layout without it still throws NullPointerException naming the resource.